The hot skills list on the main page gets stuck in three ways. If a hot-skills request fails, the refresh spinner keeps spinning and no further pull works until the page is reopened. Once a last page has been reached, a later pull-down reload that has more pages does not turn pull-up loading back on. And when a page contains duplicate skills, the final half-filled row can be dropped, or a topped-up last row is not redrawn. Pulls should always recover and every skill should appear.

In `loadHotSkills` I set `canRefresh` to false before sending the request. Only the success path turns it back on, through the bind code. The error branch just shows a toast with the `ErrorCode` message. After one failure, pulls stay blocked and `refreshListView` never gets `onRefreshComplete`, so the spinner hangs. The fix is to do both in the error branch as well. I also need to make the comment above the flag match the new behaviour.

In the bind code I set `refreshListView` to `Mode.PULL_FROM_START` when `hasMore` is false, but nothing ever sets it back. If a pull-down reload later returns more pages, pull-up stays off. I choose to set the mode every time from `hasMore`, either `Mode.BOTH` or `Mode.PULL_FROM_START`, rather than adding a separate reset in the pull-down path. That keeps the mode tied directly to the latest response.

The row-building loop groups skills into row items and skips duplicates. Because of that, the running count can stay below `skills.size()`, so the check that queues a finished row probably never fires for the last half-filled row, and `item` is lost. After the loop I add `item` to `lists` when it is non-null and not already there. There is one more case. When the page only tops up the existing last row (`isHeadAppend`), `lists` can stay empty and the adapter is never told anything. In that case I call `notifyDataSetChanged`. I still need to check how `isHeadAppend` and `item` are set earlier in the method.

Tests should check four things: an error response re-enables pulling and completes the refresh; a reload after the last page restores `Mode.BOTH`; a page of odd length with duplicates shows its final half row; and a top-up-only page redraws the last row.